The search screen's names no longer say what things are. The field holding the search adapter manager is called "presenter", and the injected Logger is called "analyticsTracker", even though neither is a presenter or an analytics tracker. The two background jobs the screen starts on creation, one for search actions and one for incoming search history, are loose top-level functions, unlike the named, single-purpose classes used elsewhere in the app. I want the screen's members named for what they hold, and those two jobs given the same named form. Behaviour must not change.

In onCreate, SearchActivity inflates the binding and launches two coroutines on lifecycleScope. One calls observeSearchActions and the other calls observeIncomeSearchHistory, each with the activity. It then builds a SearchAdapterManager from the activity, the binding, a SearchResultHandler, a SearchActivityHolder, imageUtils and currencyFormatter, and stores it in the `presenter` property. After the compose content is set, it calls presenter.onCreate(viewModel), and onDestroy calls presenter.onDestroy(viewModel). The injected Logger sits in `analyticsTracker`. The names alone suggest an MVP presenter and an analytics component, and a reader has to look up the types to find out otherwise.

I rename `presenter` to `adapterManager` and `analyticsTracker` to `logger`. I also replace the two free functions with small classes, each built from the activity and exposing a suspending consume(), so they match the named action and collector classes now used in the login code. I am not pulling the collection logic into the activity itself, because it already delegates that work and I want it to stay thin. The launch order stays the same: both consumers still start before setContentView, and each runs in its own lifecycleScope coroutine, so one blocking collector cannot starve the other.

`adapterManager` stays public with a private setter, so anything that reads `presenter` from outside, probably including the consumers themselves, has to switch to the new name. The rename of the injected field means the injection code has to be regenerated. The comment in onDestroy still refers to presenter being lateinit; that still needs a look, since the edge case it describes (onDestroy running before the assignment) is unchanged. A test should check three things: creating the activity starts both consumers, the adapter manager's onCreate and onDestroy are still called in balanced pairs with the same viewModel, and the logger is still injected.